The FragmentDocumentSupportBinding class, and other binding classes like it, import NonNull, Nullable2 and ViewBinding from packages that do not match the AndroidX libraries the project builds against. Make these bindings use the standard AndroidX annotation and view-binding types so the module compiles.

FragmentDocumentSupportBinding pulls NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare binding package. The names are unclear and probably do not resolve, so the class cannot implement the real ViewBinding interface. Sibling bindings show the same problem, sometimes with different odd package prefixes. The fix is to point each import at the androidx.annotation and androidx.viewbinding packages. I am swapping imports rather than adding local shim types, because shims would leave bindings incompatible with AndroidX code that expects androidx.viewbinding.ViewBinding.

Nullable2 also appears on the parent parameter of inflate, so that annotation becomes @Nullable. It stays nullable because callers may pass a null parent when attachToParent is false. The method still inflates unattached and then calls addView, so a null parent with attachToParent true still fails at that call. Every other binding in the module needs the same rewrite, including the variants with different prefixes. A compile check covers most of it. A small test could inflate with a null parent and attachToParent false, then confirm getRoot returns the inflated view.